The option chain screen no longer builds against the current telemetry manager and option chain fragment. It should compile again and behave exactly as before: report that options tools were opened, and take its toolbar from the hosted fragment.

Right now `onCreateGuarded` calls `AExtReportTelemetryManager.reportOptionsToolsOpened()` as if the manager were a Kotlin object. The manager now probably hands out its singleton through an `INSTANCE` field, so that call no longer resolves. `getTwsToolbar` also goes through `getM_twsToolBar()` on `ImpactOptionChainFragment`. The fragment probably exposes `m_twsToolBar` as a property now, so the explicit getter call is wrong from Kotlin.

I could add `@JvmStatic` or a wrapper in the manager, or put back a getter on the fragment. But the sibling call sites (the wizard activity, the permission bottom sheet) are moving to `INSTANCE` calls, and `Config`, `PortfolioTotalsManager` and others follow that pattern, so I'll match it rather than reshape the declarations. `UARDataManager` goes the other way, so each singleton still needs checking on its own.

Behaviour should stay the same:
- Fullscreen is still requested before `super`.
- The report fires once per create.
- The nullable cast still yields null when there is no fragment.

The main check is that the build succeeds. Beyond that, a test could confirm that the report is sent on create and that `getTwsToolbar` returns the fragment's toolbar, or null when the fragment is absent.